The games list test in GamesTest checks what the list shows. It does not check that opening the games screen from a lesson counts as one started screen in GeneralActivity's started-screen tally. If that count drifted, for example through double counting, nothing would catch it. The test should pin this down.

Right now listShowsTheGamesAndANewBestScore opens the lesson and then the games screen in one expression, openGames(openLesson()). That leaves no point between the two steps to read any state. I want to know how many screens GeneralActivity.startedCount records for a single navigation. So I split the call: keep the lesson activity in a local, read startedCount, open the games screen, and assert the count went up by exactly one. The message is "a started screen counts once". Checking the delta, rather than an absolute value, matters because the lesson screen, and probably earlier tests, already bump the static counter.

The test needs an import of generalUtils.ui.GeneralActivity. The rest of the test, with the names and icons arrays and the star checks, stays as it is. One thing still needs a look: whether startedCount is bumped in onCreate or onStart. If the games screen gets started again later in the test, any later counting assertions would have to account for that.